On the shop page banner, tapping the second section opens the second recommendation and tapping the third section opens the first, so the pairing with the action buttons is off. The second section should open the first recommendation and the third section the second, so each banner area leads to the item it shows.

Right now the view binding attaches a click listener to sectionThree that calls openFirstRecommendFromBanner, and one to sectionTwo that calls openSecondRecommendFromBanner. The comment above them describes the same crossed pairing, with sectionThree and actionOne going to the first recommendation. That pairing is the bug: the sections are wired to the wrong recommendations. I swap the two method calls so sectionTwo opens the first recommendation and sectionThree opens the second. I also update the comment so it says sectionTwo and actionOne open the first item and sectionThree and actionTwo open the second.

I leave the null checks around each listener as they are, so layouts that lack one of the sections still bind without trouble. I don't touch the actionOne and actionTwo wiring here, but it probably needs a look to confirm it matches the new comment. A test should tap each section and check which open method runs: sectionTwo should call the first and sectionThree the second.